In comment rows, a comment from a service (other than "flipboard") whose config has no icon URL still shows its service icon view. It appears empty or reused from an earlier row. The icon view should appear only when an icon is actually loaded into it.

Right now `CommentViewHolder` sets `serviceIconView` visible whenever `hasService` is true. That only checks that `comment.service` is non-null and not "flipboard". Inside that branch, the image is loaded only when `service.icon` is non-null. So a service with no icon leaves the view visible with nothing loaded into it. Because this is a recycled view holder, the view may probably still show the image from whichever comment last used it. That is wrong either way.

The simplest fix is a local `hasIcon` flag. It is set to true right after the `ImageManager` call, and visibility keys off that flag instead of `hasService`. I'd rather not copy the null check into the visibility expression, because the service lookup lives inside the branch. A test should bind three comments and check visibility: one with a service that has an icon (VISIBLE), one with a service whose icon is null (GONE), and one with "flipboard" or a null service (GONE).